The settings helper opens the app's preferences file with a bare 0 as the mode argument to getSharedPreferences. The same happens in the class that stores queued outgoing messenger messages. Every read and write is affected, including the boolean and int getters and setters and the handful of flags that default to false. The number works, but it hides what mode is meant, and a reader has to look up what 0 stands for. Every call should name the intended private mode explicitly. Stored values and defaults must behave exactly as they do today.

The settings class reaches its preferences store in several places, always through DisplayMetrics.getContext().getSharedPreferences(new Variables().PREFERENCES(), 0). These include the shared set and get helpers for booleans and setInt and getInt for ints. A few readers bypass get() on purpose because their default is false rather than true: isVibratePushMessages, isVibrateAppMessages, isUploadResize, isGifAutoPlayWiFi, isMenuCustomBackground and isMessengerCustomBackground. All of them pass the literal 0 as the mode.

Nothing is broken at runtime. The problem is readability and intent. Context.MODE_PRIVATE is defined as 0 on Android, so the literal already selects private mode. A reader can't tell that without looking it up, though, and lint tools flag a raw number here. I want each call to say MODE_PRIVATE by name. That needs an import of android.content.Context alongside the existing SharedPreferences import.

The repetition suggests folding the whole chain into one private helper that returns the SharedPreferences object, so the mode appears in one place. That would be tidier. But it would also change the structure of every accessor, and the six direct readers are deliberately separate from get() because of their false defaults. One comment warns that routing isVibratePushMessages through get() would turn it on for users who never changed it. So I leave that structure alone and replace the argument in place. The change stays mechanical, and the defaults (true in get, 0 in getInt, false in the direct readers) stay exactly as written.

Behaviour must not change, and it won't, because the value is identical. The preferences file name still comes from new Variables().PREFERENCES(). Existing installs therefore keep reading the same file, and every key stays reachable. Writes still go through editor.apply(), so they remain asynchronous as before. No migration is needed.

The class that persists queued outgoing messages, ParcelSharedSentMessage, opens the same preferences file with 0 in its constructor. It should get the same treatment and the same import so the two files stay consistent. Other call sites in the project probably pass 0 as well, and they still need a look. The goal is that every opening of this file states its mode the same way.

A test should pin down that nothing observable shifts. The cases I'd check:
- A fresh store returns true from a get()-based accessor.
- A fresh store returns 0 from an int accessor.
- A fresh store returns false from each direct reader, such as isUploadResize and isMenuCustomBackground.
- A value written through a setter reads back correctly.
- Values written before the change are still read afterwards, which shows the same file and mode are in use.

A round-trip through the message-queue class would cover that file too.